The video renderer has two problems. Rotated videos at 90, 180 or 270 degrees sometimes come out at the wrong angle, because the rotation seems to pile up instead of being applied once. Also, a state change made from another thread during a seek, such as a stop or pause, can be silently lost when the draw loop finishes the preview. Both should behave reliably.

The rotation setup uses Matrix.rotateM on rotationMatrix(). That multiplies the rotation into whatever the matrix already holds. If this path runs more than once, for example when the rotation is set again, the angles add up. If the matrix was never set to identity first, the result is wrong as well. Matrix.setRotateM writes a fresh rotation matrix, so 90 always maps to 270, 180 to 180 and 270 to 90, no matter what was there before. The else branch stays empty. I'd like to check that the default case really does start from identity, but that is a separate matter.

For the state field, the draw path checks for stateSeeking, calls drawPreview(), and then sets stateNormal without any condition. setState can probably be called from the UI or player thread while drawPreview() runs, and that new value would then be overwritten. I'll mark setState @Synchronized and do the reset as a compare-and-set inside synchronized(this), so the reset only happens if the state is still stateSeeking.

A test should set the rotation twice and check the matrix each time. It should also call setState during a preview draw and confirm the new value survives.